Empty-list defaults across the app point at an opaque `rb.p_2.a` instead of Kotlin's own empty list. Readers cannot tell what this value is without tracing it. I want these call sites to refer clearly to the standard empty list, with no change in behaviour.

In `OrderDetailsContent`, the remembered route-list state is created once, with no key, through `t_2.v(p_2.a)`, where `p_2` is imported from `rb`. The nearby comment says that `ActionDispatcher` fills the list and that `ActionHandler` kind 0 resets it to `p_2.a`. The same value also appears in DTO defaults, UI models and the `SecurityUtils` suppressed-errors fallback. The name `p_2.a` says nothing about what it is. Every use treats it as an empty `List`, so I believe it is Kotlin's empty-list singleton, and I will check that before swapping it.

I am choosing `kotlin.collections.EmptyList.INSTANCE` over `CollectionsKt.emptyList()`, which this file already imports. The field reference keeps each call site a plain value and matches the other files being updated. I will update the import and the comment in this file so they agree with `ActionHandler`. All other users of `rb.p_2` need the same edit, and I will search for any that remain. A test should check that the initial route state is an empty list, and that it is empty again after a kind 0 choice.